AvatarSymbolText, like the other avatar models, marks its JSON keys with a project-local FieldAlias annotation. It should use Gson's standard field-naming annotation so that JSON parsing and serialization of id, symbolText and createTime use the intended key names.

Today AvatarSymbolText is a Room entity with three fields: id, symbolText and createTime. Each carries a @ColumnInfo for its database column and a @FieldAlias from json.FieldAlias for its JSON key. The entity should keep its database shape and only change how the JSON keys are declared. The same switch is happening across the other avatar models, so the Java files move to Gson's @SerializedName directly. The Kotlin files keep the FieldAlias name as an import alias of SerializedName. In this file I'll swap the import and replace each annotation with the same string value. I'm not aliasing it here, because Java has no import aliases.

The Room @ColumnInfo names and the Lombok @Data stay exactly as they are. createTime is still kept as a raw string and never parsed. A test should round-trip JSON with keys "id", "symbolText" and "createTime" through Gson and check that each field is filled. I still need to check whether anything else references json.FieldAlias once the models are converted.